The collection list decides its badges by reading `isNewResources`, a computed property on `CollectionsListModel` that only mirrors `isNewResourcesIntoThisCollection`. The alias is redundant and hides which field drives the badges. The badge logic should read the real field, so the alias can be dropped without changing which badge each row shows.

Today `CollectionAdapter` picks each row's badge from `item.isNewCollection` and `item.isNewResources`. When the collection is new, with or without new resources, `iv_new_collection` is shown and `iv_new_episodes` is hidden. When only resources are new, `iv_new_collection` is hidden and `iv_new_episodes` is shown. `isNewResources` is just a getter in the model that returns `isNewResourcesIntoThisCollection`. It adds a second name for the same nullable value and makes the adapter look as if it uses a separate flag.

I'll point all three branch conditions at `isNewResourcesIntoThisCollection` and remove the getter from the model. I could keep the alias, but it hides the real source and can drift from it. The `!!` stays, so a null still throws exactly as it did through the getter. Any other callers of `isNewResources` need a look, because they will stop compiling once the getter is gone. A test should check that the badge visibility is unchanged for each flag combination.